When a main-screen fragment such as the notification screen has its view destroyed and recreated, for example after returning from the back stack, its LiveData observers stack up. Each emission then runs more than once, and errors can trigger duplicate snackbars. Each view instance should get exactly one active observer.

MainNotificationFragment observes getErrotsLive() and getNotification() with the fragment itself as the LifecycleOwner. The observers are registered during view setup, but the fragment's lifecycle outlives its view. When the view is torn down and rebuilt, the old observers stay registered while new ones are added. The old ones still hold references to the previous view's adapter and snackbar state. The per-observer isShown flag cannot stop this, because every new anonymous observer starts with its own false flag.

Passing getViewLifecycleOwner() ties each observer to the current view, so it is removed when the view is destroyed. I prefer this over calling removeObservers manually or moving registration into onCreate, because the callbacks touch views. The same pattern appears in the profile, assignment, attendance and library fragments, so I am changing those together. A test should destroy and recreate the view, then emit one error and check that it produces a single callback and a single snackbar.